Slabs are still built on the old parallel block types, `BaseBlock` and `BlockState2`, while the rest of the block code is moving to the single `Block` / `BlockState` hierarchy. The piston and cocoa blocks are moving too. While slabs stay split off, their overrides don't line up with the shared base class, so placement, collision and bounds behaviour can drift from other blocks. It also keeps a second type family alive. Slabs should sit on the common block types and behave exactly as they do now: same half selection on placement, same collision boxes, same bounds.

Today `SlabBlock2` extends `BaseBlock`, and every state it touches is a `BlockState2`. This covers the state returned from `getStateForPlacement`, the two states read in the side-rendering check, the state passed to `addCollisionBoxesToList`, and the state read before setting bounds. `isRedstoneComponent` also takes a `BaseBlock` and compares it against `Blocks.woodenSlab`, `Blocks.stoneSlab` and `Blocks.stoneSlab2`. The logic itself is fine. The problem is only which hierarchy the class belongs to. The shared `Block` class now declares its hooks (`getSelectedBoundingBox`, `harvestBlock`, `onBlockBroken` and so on) in terms of `BlockState`. A slab on the old types either fails to override those hooks or needs bridging.

The fix is to change the superclass to `Block` and retype every `BlockState2` and `BaseBlock` reference in this class to `BlockState` and `Block`. I'm not adding adapters or converting between the two state types. Keeping `BaseBlock` as a shim that extends `Block` would leave two names for one thing and delay the cleanup. Other files, such as the piston base and cocoa, are moving in the same step, so a direct switch fits. The method bodies stay as they are: the placement comment and rules, the `isFull()` branch in the bounds code, and the `blockState.getBlock() == this` guard that leaves bounds untouched when another block occupies the position.

A few things need checking. `getStateForPlacement` chains `.with(typeProperty, SlabHalf.BOTTOM)` on the super result, and the side check calls `.get(typeProperty)`. I need to confirm that `BlockState` offers `with`/`get` and accepts an `EnumProperty2`. The piston code uses `withProperty`/`getValue`, so the names may differ. `addCollisionBoxesToList` must match `Block`'s signature exactly, including the `Entity` parameter. The piston base had to change its last parameter to `Entity`, so I'll verify this one really overrides and doesn't just overload. `isRedstoneComponent` compares by identity, so the `Blocks` fields must be typed compatibly with `Block`.

Beyond this file, concrete slab subclasses probably override methods with `BlockState2` parameters and will need the same retyping. Callers that pass states into slab methods also need a look, along with anything that still casts to `BaseBlock`. Once every user is gone, `BaseBlock` and `BlockState2` can be removed, but that depends on the other pending files.

For tests, the main point is that behaviour stays the same. A half slab placed by clicking the top face, or a side at hitY ≤ 0.5, gets BOTTOM. Clicking the underside, or a side above 0.5, gives TOP. A full slab ignores the hit position. Collision boxes for each half must still match the bounds set before super collects them. The full-block case must keep the unit cube. A test should also confirm that the slab's `addCollisionBoxesToList` is the one dispatched through a `Block` reference, which catches an accidental overload.